The configuration model for comments marks its fields with annotations whose names (`a`, `c_2`) are unclear, so nobody can tell how the JSON keys map to fields. It should use the standard Gson annotations. The JSON key names must not change, so existing configuration payloads still parse the same way.

`Comments` has four boxed fields: `enabled`, `requiresLogin`, `commentsPerPage` and `commentsPerMinute`. Each carries `@a` and `@c_2("…")` with keys `enabled`, `requires_login`, `comments_per_page` and `comments_per_minute`. The fields look like Gson's expose and serialized-name pair, but the unclear names hide that. I am switching them to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. The field types and the null-handling doc comments stay untouched, because unboxing risks are unchanged.

The same replacement belongs in `Login`, `Ads`, `Settings` and `SourceGroup`. It also belongs in the schema classes `PushTopics`, `SourceCategories` and `MySources`, whose `b_2` superclass becomes DBFlow's `BaseModel`. Some of those spell the annotation fully qualified, and I will use imports throughout rather than aliases. I still need to check the other configuration classes.

A test should deserialize a sample configuration JSON with all four keys present and confirm each getter. It should also confirm that missing keys leave the getters null.